The city and country filters in ContentSearchParams use their own filter type, while the place and fiesta filters on the same object use AlbumFilter. This makes the search parameters awkward to build from a generic album filter. Restoring them from a Parcel is also inconsistent: the city filter is cast to one type but read with the AlbumFilter class loader. I want all location-style filters on content search parameters to share the AlbumFilter type. Parcelling should round-trip them reliably, together with the paging values (total records, page, limit), so that search state survives being passed between screens.

Right now ContentSearchParams holds filterParamPlace and filterParamFiesta as AlbumFilter, but filterParamCity and filterParamCountry as CityFilterParam. The getters and setters for those two expose CityFilterParam. The Parcel constructor is the odd part. It reads the city filter with AlbumFilter's class loader and then casts the result to CityFilterParam. It reads the country filter with CityFilterParam's class loader. So one filter kind goes through two unrelated types, and the cast on restore can probably fail whenever what was written is a plain AlbumFilter. I want one type for all four filters. Then callers can hand the same kind of object to any of them, and restoring is a straight AlbumFilter read with AlbumFilter's loader.

The change itself is narrow. The two fields, their getters and setters, and the two reads in the Parcel constructor all move to AlbumFilter. I keep the setter parameter names as they are, since only the types matter to callers. I am not adding a new common supertype or converting CityFilterParam into AlbumFilter at the call sites. AlbumFilter is already what the sibling filters use and what the class loaders point at, so aligning on it is the smallest consistent choice.

In the same spot, writeToParcel and the Parcel constructor reach straight into totalRecords, page and limit. Those fields probably belong to QueryParams, so I will go through getTotalRecords, getPage and getLimit when writing. When reading I will use setTotalRecords, setPage and setLimit. That keeps this class off the superclass's internals. The encoding stays as it is: totalRecords and page are written as -1 when null and come back as null through validatePacerlableInt, and limit is a plain int. maxPreviewContentCount is still read as a plain Integer, so a written -1 stays -1. I am not touching that here.

Other code needs a look. Any caller that assigns the result of getFilterParamCity or getFilterParamCountry to a CityFilterParam will stop compiling and must switch to AlbumFilter. Callers that pass a CityFilterParam into the setters compile only if it is an AlbumFilter subtype, and I still need to check that. Gson will now deserialize these fields as AlbumFilter. I should confirm that the JSON shape the server sends for city and country maps cleanly onto AlbumFilter. The writeToParcel side for the city and country filters must write them in the same order the constructor reads them. I will check that the read order of city, place, fiesta, then country matches what is written.

A test should build a ContentSearchParams with distinct AlbumFilter values for city, country, place and fiesta. It should set a page, a total record count and a limit, write everything to a Parcel, and restore it. Every field should come back equal, with no class cast failure. A second case should leave the filters, totalRecords and page null. It checks that the filters come back null, that totalRecords and page return as null, and that limit and the date fields are preserved.